In the settings screen, the adapter that drives the tab ViewPager is called `timeAdapter`, although it has nothing to do with time. It serves the settings fragments, so the name misleads readers. It should be named for what it does, with no change in behaviour.

Right now, SettingActivity builds an anonymous FragmentStatePagerAdapter over supportFragmentManager. Its getItem returns fragmentList!![position], and getCount returns 0 when fragmentList is null and the list size otherwise. The list holds fragments such as SettingUpPrinterFragment, AboutUsFragment and LoginOutSettingsFragment. The adapter is stored in a local called timeAdapter and handed to dataBinding.viewPager.setAdapter. The name probably comes from some other pager and is wrong here. The same cleanup is renaming other misleading locals and fields, for example tileDelta, isAllCook and rlyDishesChoice.

I'm renaming the local to pagerAdapter and updating its single use in setAdapter. I'm not pulling the anonymous object out into a named class. That would be a larger structural change, and the aim here is only a clearer name. The variable is local, so nothing outside this method refers to it. Behaviour is unchanged: the pager still gets the same fragments in the same order, and the page change listener is untouched. Compiling the module is enough to confirm nothing else referenced the old name.